Nothing checks today that a ticket offer reached from a link actually gets its buyer to the ticket page. A signed-in member who opens an offer link should land on the offer detail page. When that offer is a ticket offer, its button reads "Book now". Tapping it should carry the member on to the ticket offer page, and it should do so through the offer's own web link, the same way any link enters the app. This path joins deep-link routing to the offer page's button, so a break in either part quietly strands buyers. It needs coverage.

Today the deep-link tests follow links and push taps as they enter the app. A VIEW intent is resolved through the package manager to the forwarding entry. The forwarder hands it to SplashActivity, and the splash sends it on to DeepLinkHandlerActivity. What happens after the handler is left alone for offers. Separately, the offer detail tests open the v2 offer page from the feed and press generate_code_btn to get a code. No test joins the two. None checks what the button does for an offer that sells tickets rather than issuing a code.

The need is one test that follows the whole journey. I sign in as the seeded member and open an offer link through the existing linkFromSplash route. I expect the next screen to be ODPFlowActivity. Once it is open, I take its ODP2SharedViewModel. I wait until both the CTA details and the offer details LiveData hold Resource.Success, and until generate_code_tv reads "Book now". Waiting on the label matters: the button is probably bound only after both calls return. Clicking earlier could take the code-generation branch or do nothing. Then I click generate_code_btn and take the intent the page fires.

That intent should be a plain VIEW intent carrying the offer's own web link. It should not point straight at the ticket screen. So I resolve it the same way the existing link test does: I ask the package manager for the receiving activity and set that class name on the intent. Then I step it forward through the forwarder, the splash and the handler. I assert that the screen after the handler is TicketingOfferActivity. Going back through the link entry is the point: it proves the ticket page is reached by the link, as a real tap would reach it, and not by a shortcut inside the offer page. If resolveActivity finds nothing, the test fails on the null ResolveInfo. That is the right result, because the link would then go nowhere.

Other parts probably have to change with this. The stub server needs an offer behind the comedy-night link whose CTA marks it as a ticket offer, with a "Book now" label and a web link that the handler maps to TicketingOfferActivity. The fixtures still need a look to confirm that. The offer detail tests are growing too, with a cashback claimed from the benefits tab, so shared stub data should stay consistent across both.

The test should pin down four things. The offer link lands on ODPFlowActivity. A ticket offer's button reads "Book now" once its details load. Pressing the button emits a link that resolves to an activity in the app. That link, run through the normal splash and handler path, ends on TicketingOfferActivity.